Every log or audit call on a driver set, and every check of whether something is loggable or auditable, first gathers the matching drivers through a helper, probably into a fresh collection. These methods run on each log statement, so that per-call work is wasted. I want them to skip it, while log entries still reach only logging drivers and audit events reach only audit drivers.

Today `isLoggable`, `log`, `isAuditable` and `audit` each loop over `handles(false)` or `handles(true)` to get the logging or the audit drivers. I expect that helper builds a filtered collection on every call, which is pure overhead on the hottest path in the class. The fix I prefer is to loop over `m_handles` directly and skip the wrong kind in the loop with `h.isAudit()`. Caching two pre-split lists would also work, but then I would have to keep them in step with `m_handles` whenever drivers are added or removed. The inline check has no such cost and keeps the filtering visible where it is used.

One thing needs a look first. If `handles()` returned a snapshot, iterating `m_handles` directly changes what happens when the set is modified during a call. So I need to check how `m_handles` is declared and how it is updated before relying on it. I also need to see whether anything else still calls `handles()`. The try/catch around each driver stays as it is, so a failing driver still does not stop the others. Tests should confirm four things. `isLoggable` ignores audit drivers. `isAuditable` ignores logging drivers. Log entries and audit events each reach only their own kind of driver. A driver that throws does not block the rest.